Answering "No" to the safety question under File > New or File > Close keeps the open projects, but the window is still marked as saved. A later exit then no longer warns about those unsaved changes. Declining should leave the unsaved state as it was.

In both the new-file method and closeFile, Frame.getInstance().setStatusToSaved(true) sits after the conditional. The comment above it says it is reached from the else branch and also when the question is declined; only the YES branch returns before it. So a declined question keeps the projects but still clears the dirty flag, and the next exit or new-file skips the warning. Marking the frame saved is only right once deleteAll(true) has wiped everything and file is null, plus, for the new-file case, the fresh STATIK project has been created.

I move the call into that else branch in both methods, next to the reset, rather than trying to restore the old flag afterwards. The YES path should probably keep doing whatever saving it already does. A test should decline the question on a modified state, check that the projects are unchanged, and check that Frame.isSaved() is still false. After a real reset it should be true.